In FriendData, the StringBuilder that joins the original and new language codes with an underscore is called `line1`. The name says nothing about what it holds, so the code that matches snapshot keys against it is hard to read. It should be renamed so its purpose is clear, with no change in behaviour.

The code builds a StringBuilder from orgLang, "_" and newLang. That string is the prefix of the per-language-pair keys in the Firebase-style snapshot. Inside the loop over data.getChildren(), the prefix is compared against keys ending in "_Day_Words_Learnt_In_Day_" plus gameDay and "_Overall_Words_Learnt". The variable is named `line1`, which reads like leftover text-layout naming and hides that it is the language-pair prefix. I'll rename it to `languagePair`. This is a local variable, so the rename only touches its declaration, the append call on the same line and the two key comparisons in this block.

I'm not changing the value to a plain String or hoisting the toString() out of the loop. That would be a behaviour-neutral cleanup too, but it goes beyond making the name meaningful. The keys built, the "_Orange_Points" branch and the dataMap entries all stay exactly as they are. A test only needs to confirm that LEARNED_TODAY and LEARNED_OVERALL are still filled in for a matching language pair.